The sell entrust protocol screen has fallen out of step with the shared trade base classes and utilities it builds on. The base entrust activity, the quote formatting helpers and the application config accessor have been renamed or reorganised, and this screen still refers to the old names. So it no longer overrides the quote hook it is meant to, and it no longer compiles against them. It needs to work against the current APIs again. Its behaviour must stay the same: the default price fill, the zero fallback and the stock-code length check before submitting.

Today SellEntrustProtocolActivity overrides fillDefaultPrice, calls NumberUtils.format(Integer.valueOf(0)) to write a zero price, and reads the code-length setting through getRuntimeConfig().useFiveDigitCode(). The surrounding trade code is moving to a common vocabulary. The sibling buy and business entrust activities now use PriceFormatter, getConfig().useFiveDigitCode(), TradeRequestSender and entrustView. This class is out of step, and its hook names and imports probably no longer match the parent EntrustProtocolActivity.

The method body stays as it is, so the fix is renames only. The price hook becomes onQuoteChanged, with the same five string parameters and the same super call first. I keep it final and protected. For the zero fallback I use PriceFormatter.formatPrice(0f). I need to confirm this renders zero in the same shape NumberUtils.format did. If the decimals differ, the price field would look different to users, and the field is only filled when getPrice() was empty. The config accessor becomes getConfig(), with useFiveDigitCode() still selecting 5 or 6. Submission still requires the code length to equal that value exactly. I'm not touching the try/catch that only prints the stack trace when any argument fails to parse, even though it leaves the field empty. That is outside this rename.

Other callers still need a look. Anything else overriding or calling fillDefaultPrice, or using getRuntimeConfig(), has to move in step, or the override silently stops firing. The existing @Override keeps the compiler checking that. A test should check three things. First, with an empty price field and all inputs at or below the 0.00001 threshold, the field gets the formatted zero. Second, a positive priceJ still wins. Third, submitOrder is called only when the stock code has exactly 5 or 6 digits, as the config decides.